The quick exercise contract no longer lines up with the base MVP types. Its presenter contract extends the base presenter with no type arguments, and its navigator methods accept nullable argument pairs. Callers and implementations need one consistent, non-null, properly typed contract so the module builds again.

Today QuickExercisePresenterContract extends a bare BasePresenter. Other contracts, such as QuizDetailContract's Presenter, now extend BasePresenter parameterized with a view and a model type, so I expect the bare form no longer compiles. I'll parameterize it with QuickExerciseView and QuickExerciseModel. The activity already implements QuickExerciseView; I still need to confirm that QuickExerciseModel exists and is the right model type. This keeps the contract consistent with its peers and gives the presenter a typed view, rather than leaving everything to casts.

The navigator methods openShare, openResult, openReview, openSummary, openHistory and openRetry take a vararg of Pair<String, Any>?. I'm making the elements non-null, so no call can pass a null pair. Implementations and call sites that build these arrays probably need to follow, and the doc comment that says null entries are allowed should be revisited. A compile check across the implementers, plus a test that navigation forwards every key-value pair unchanged, would pin this down.